Renderers that host their own nested RecyclerView each keep a separate view pool. Identical inner rows therefore cannot reuse views across parent items, and scrolling a feed of carousels or stories inflates more views than it should. Screens using the universal adapter should be able to share one pool across all such nested lists.

UniversalAdapter picks a BindingViewRenderer per view type and delegates binding and rebinding to it. It has no way to pass anything down to renderers that build a nested list, so each nested RecyclerView keeps its own default pool. I want a single call on the adapter that hands one RecycledViewPool to every renderer able to use it. Rather than widening BindingViewRenderer for all renderers, I use a small opt-in interface, RecyclerPoolAware. The adapter filters its renderers by that interface, which leaves flat renderers untouched.

Passing null has to be accepted, so callers can detach the pool again. Each aware renderer still needs to apply the pool to the nested lists it creates, and probably to ones already bound. Other code that implements RecyclerPoolAware also needs a look. A test should check that every aware renderer receives the same pool, or null, and that plain renderers are skipped.